Empty-string checks are scattered across several differently named helpers, some with unclear names such as `e.a`. In the signup request this makes it hard to see which fields get sent. We want one clearly named empty check used everywhere, so readers know what "empty" means.

In SignupParams the optional fields sex, schoolaliasname and remark are put into the params only when `e.a((CharSequence) …)` returns false. It is unclear what `e.a` actually checks. Elsewhere the codebase uses `StringUtils.isEmpty`, `NextScreenTask.isEmpty` and `h.a` for what is probably the same test. I am adding one shared helper, `StringUtil.isEmpty(CharSequence)`, in the commons package. It delegates to `TextUtils.isEmpty`, which treats null and "" as empty and blank strings as text. I am pointing every caller at it. I chose this over keeping one of the existing helpers because none of them is clearly named or in an obvious home.

Semantics are the main risk. If `e.a` or `StringUtils.isEmpty` treated whitespace as empty, a blank remark or sex would now be sent. I need to check each old helper before swapping it. Otherwise the SignupParams logic stays as it is. A test should pin down that null and "" omit these keys, that non-empty values are included, and how " " is handled.